The generated binding classes reach into the databinding library through short, opaque members such as `navStub.e`, `navStub.b`, `e()` and `m(...)`. They should use the library's public API instead, so the code is readable and keeps compiling against the real `ViewDataBinding` and `ViewStubProxy` surface.

Right now `ActivityHomeMainBindingImpl` attaches itself to the stub by writing the field `navStub.e` directly. In the bindings pass it reads the inflated child through `navStub.b` and runs it with `e()`. It overrides the field-change hook as `m(int, int, Object)`. These names say nothing about their purpose, and they tie the class to one particular layout of the library's internals. I plan to switch to `setContainingBinding(this)`, `getBinding()`, `executePendingBindings()` and `onFieldChange(int, Object, int)`. The override has a different parameter order, with the object before the index, so it has to match the base class exactly or `@Override` fails.

Routing through the accessors keeps the existing null check on the stub's child. A stub that has not been inflated still skips its nested pass. The sibling bindings need the same treatment: `d()` becomes `executeBindings()`, `o()` becomes `requestRebind()`, `safeUnbox` replaces `q`, and `setContainedBinding` replaces the writes to `.m`. Any other callers of the old names still need a look. A test should inflate a layout with a stub and check two things: the parent's executePendingBindings doesn't fail when the stub is not inflated, and it reaches the child's pass once the stub is inflated.